The launcher item key (AppEntry.key, IconCache maps, the widget picker's lookup) needs a type that names its parts sensibly. It must also turn back into the single packed int the picker starts from, so keys can be built from and returned to that form without mistakes.

ComponentFolder already holds an int pair: index and kind, with userId and componentId as aliases. The widget picker splits a packed int into its low 24 bits and its unsigned top 8 bits to build a key, and AppLoadEntry builds keys from a running id and kind 8. Nothing goes the other way, and the existing names don't match how launcher code thinks of the two halves. I'll reuse ComponentFolder rather than keep a separate pair class. I'll add subId and type as aliases of index and kind, and a packed() method that puts type in the top byte and ORs in subId, so it is the exact inverse of the picker's split.

The edge cases are in the bit widths. A type of 128 or more makes packed() negative, which is fine because unpacking uses >>>. A subId wider than 24 bits, or a type above 255, would corrupt the result, and ids from nextId could probably grow past 24 bits eventually. A test should check that 0x12345678 round-trips, and also a value with the top bit set. Because ComponentFolder is now a key in ConcurrentHashMap, I still need to check that its equals and hashCode cover index and kind.